The socket data parser does not build against the real EventBus and shared data-helper APIs. It calls EventBus through two methods with unclear one-letter names and reads the price map through a getter. Its init observer subscribes under a market-map name, and the two public history-observer helpers appear to be wired to the wrong streams: kline history goes to the mark-price feed and mark-price history goes to the all-markets feed. The parser should compile and deliver each socket feed to the right subscribers. Sticky behaviour and the empty-batch refresh must stay as they are.

Right now SocketDataParser calls `EventBus.getDefault().c(...)` in most places and `.d(...)` in two. The two `.d` calls are in `dispatchKlineHistory`, for each `LorravanScoketEvent`, and in `postMarkPrice`, for `BizEvent.Permanent.MarkPriceData`. The names `c` and `d` are unclear and match nothing in greenrobot's public API. From the call sites, `d` is clearly the sticky variant, since those events describe the latest state and late subscribers need them. `c` is a plain post. I'll use `postSticky` and `post` and keep that split exactly as it is. The companion AppDataHelper work maps the same events the same way, so the two files stay consistent.

The CommonDataHelper calls need the same treatment. `initDataParser` subscribes through `observeAllMarketMap`, and `dispatchKlineHistory` reads `getPriceMap()`. I'll switch to `observeAllMarkets` with the single-lambda form, and to the `priceMap` property that AppDataHelper also writes to. I still need to look at CommonDataHelper to confirm it offers both a lambda overload and a lifecycle-owner overload of `observeAllMarkets`. Until now the parser used that name only with a lifecycle owner and an observer.

The real bug hides in the two public wrappers. `observeKlineHistory`-style callers currently end up in `CommonDataHelper.observeAllMarkPrices`. The mark-price history wrapper forwards to `observeAllMarkets`. Both look crossed or misnamed, so a screen asking for newest-price kline history could be fed mark prices, or the whole market list. I'll forward each wrapper to the helper of the matching name, `observeKlineHistory` and `observeKlineMarkPriceHistory`. I'll check that those exist on CommonDataHelper with the `Observer<SocketBaseResponse<List<SocketTickerBean>>>` signature. I prefer this one-to-one naming to juggling the existing calls, because it makes a wrong wiring obvious on sight.

`observeIndexPrice` probably hands over a nullable bean, while `postIndexPrice` deliberately takes a non-null `IndexPriceBean` and has no guard, as its doc comment says. I'll add a `?.let` at the call site instead of making the handler nullable, so the contract described in that comment still holds. The other handlers, `postMarkPrice` and `postBalanceRate`, keep their early-return null guards.

A few edge cases have to survive unchanged. Mark-price channels keep the `"markprice."` prefix in `finalKey`, so they don't overwrite the newest price for the same base. A null ticker is still stored as 0.0 rather than left out. `CoinListSwapEvent` still goes out once per batch, even when the map is empty. The margin event in `postMarkPrice` still fires only when `bean.n` matches `PermanentHelper.AccountHolder.currentSymbol()` ignoring case, while the data event goes out for every symbol. The base-currency extraction with `substring` up to `"usdt"` stays as it is. This work isn't meant to touch it, though it will throw if the collateral is missing.

Tests should check three things. First, `LorravanScoketEvent` and `MarkPriceData` can be fetched through `getStickyEvent` after dispatch, and the other events are not sticky. Second, each wrapper registers on the matching CommonDataHelper stream. Third, an empty market map still yields one `CoinListSwapEvent`, a null index price posts nothing, and a mark-price channel writes only the prefixed key into `priceMap`.